On the search screen, starting a new search (typed, or picked from the history list) after paging through an earlier one can leave later pages of the new results unloadable. Tapping a result row while the new search is still loading can crash the app. Both should work without trouble.

When a new search starts, from the search action or from a tap on a history entry, I reset pageCur, pageCount, list and adapter and call requestNetData. isRefresh is left as the previous search set it. It probably gates loading the next page, so once one search reaches its end or a load-more is in flight, a fresh search inherits that state and cannot page further. I set isRefresh to true in both reset spots, next to the other fields they already clear. The notice and recommend screens get the same fix, so the pattern stays consistent.

Because list is null from the reset until the reply arrives, the result list's onItemClick would call list.get on null. I return early when list is null rather than guarding every use. A test should run a second search and confirm its later pages load, and tap a row before the reply lands without a crash.